The namespace node type is written as the bare number 202 in many places across the XPath axes, functions and parser. Readers need comments to know what it means, and the copies could drift apart. Every check should refer to one named definition of the namespace node type.

Right now NodeSetImpl checks whether the current node is an attribute or a namespace node. It does this by comparing getNodeType() against Node.ATTRIBUTE_NODE and the number 202. When either matches, it climbs to the parent before walking siblings toward absoluteRoot. The same bare 202 appears in the following-sibling and preceding-sibling axes, in PrecedingNodeAxis, in LocalName, and in the parser's NAMESPACE axis case. Several of them lean on a comment saying that 202 means namespace node. The namespace node implementation lives in the dom package, so NamespaceNode is the natural owner of that value. I'll reference NamespaceNode.NAMESPACE_NODE everywhere instead of adding a local constant in each class, which would just duplicate the value again.

This is a pure rename of a literal, so behaviour should not change. The only thing to confirm is that NAMESPACE_NODE really equals 202 and is a short-compatible constant. Every file that uses it needs the import. Existing axis tests with namespace and attribute context nodes should still pass, and they cover the intent.